Trip recording has no configurable upper bound. RecorderService keeps recording until the trip ends on its own, and an integrator has no way to cap how long a single trip may be recorded. We want a configuration value that sets that maximum. Left unset, it should keep today's behaviour of recording until the trip ends. Separately, the merged beacon and Bluetooth device lists should read as properties rather than getter functions. That way, Kotlin callers such as the beacon autostart listener and the Bluetooth receiver can use them naturally.

Today TripAnalysisConfig keeps settings such as crashFeedbackConfig as public vars with internal setters, and it has nothing that limits trip duration. I'll add a nullable serviceTimeoutType of type ServiceTimeout, following the same internal-set pattern. A null value means the limit was never set and the trip records until it ends. ServiceTimeout is a small class holding durationInMillis. A plain Long would have worked, but the class keeps the meaning explicit and leaves room to extend it later. RecorderService then has to read the value and stop the trip once it is set. That wiring lives elsewhere and still needs checking.

I'm also turning getAllBeacons and getAllBluetoothDevices into computed properties, allBeacons and allBluetoothDevices. They keep the same merge: user entries first, then vehicle entries not already present, with duplicates inside the user list left as they are. Each read still builds a fresh list. Callers like BluetoothDeviceData.getKnown, BluetoothReceiver and BeaconAutoStartListener need to switch to the property names. Any Java callers would now call getAllBeacons() as the property getter, which is probably the same name. Tests should pin the merge order and dedup, for example [A, B] plus [B, C] giving [A, B, C], and that serviceTimeoutType defaults to null.